The base controller's `getRequestDataString` quietly returns null when the request body is empty, so every caller has to remember its own null check or risk a null pointer later. An empty body should instead fail loudly at the point of reading, so callers cannot mistake it for a parsed object.

Today `getRequestDataString` reads the input stream as UTF-8, wraps IO failures in an `IllegalStateException`, and returns null for a blank body instead of parsing. In `ReviewController`, two callers handle this twice: a catch block that falls back to a fresh `AppReviewBean`, then a separate null check that does the same. That duplication exists only because of the null return. I'll move the parse out of the try, keep the IO wrapping, and throw `IllegalArgumentException("请求数据为空")` on a blank body. I'll also update the Javadoc to match.

The callers already catch `Exception`, so the empty case now falls into the existing fallback, and I can delete the redundant null checks in both places. Other subclasses of `MdpBaseControler` that rely on getting null probably exist and still need a look. A whitespace-only body counts as blank too. Tests should cover three cases: an empty body throws, a valid JSON body parses, and the review endpoints still behave the same with no body.